The ServiceOrder delete adapter and its sibling DAO adapters are built on an unclear in-house adapter and statement layer instead of Room's current androidx API. They should run on the standard Room adapter and SQLite statement types, so they fit the rest of the Room-based data layer.

This adapter deletes a ServiceOrder by id alone. createQuery matches only the id, and bind puts getId() at index 1. Today it extends EntityDeletionOrUpdateAdapter and binds through SqlStatement, both from the `unnamed` package. I want it on androidx.room.EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. Keeping the old types and wrapping them would leave two parallel binding APIs. The DaoQueryTask work is already moving to SQLiteConnection and Function1, so the whole DAO layer should go the same way. Here the move is just the superclass, the imports and the bind parameter type. The query and the single bindLong stay as they are.

Other files need more than this. The old bindDouble took the value first and the index second. SQLiteStatement takes the index first, so every bindDouble call in the update and insert adapters has to be swapped and the warning comments dropped. I still need to check each remaining adapter for that. A test should delete an order by id and confirm that only that row goes. It should also confirm that double columns such as estimatedCost land at the right indexes.